The DAO method meant to work out the counter for a gap event does not compute one. It only returns the event id back when the event already has a pump counter. Gap events need a counter derived from neighbouring non-gap events, so history ordering stays consistent.

Right now fixGapEventCounter runs a query that selects event_id for the given id only when pump_event_id is not null. The result is at best the event's own id, which is not a counter at all. For a gap event, whose counter is probably null, the query returns no row at all. Callers expecting a Long counter either get the wrong number or nothing usable.

I want a single SQL expression that derives the counter from neighbours by event id. It takes the highest pump_event_id below the id plus one. Failing that, it takes the lowest pump_event_id above the id minus one. Failing that, it falls back to MAX_EVENT_COUNTER. Gap events must be excluded via type != GAP_EVENT_TYPE so one gap's counter doesn't feed another's. COALESCE handles the null aggregates cleanly, and doing it in one query avoids extra round trips. The name suggests an update, but this only returns a value. I'll document that the row is not modified, so callers probably still write the value themselves, and I need to check them. Tests should cover a predecessor present, only a successor present, no neighbours, and neighbouring gap events being ignored.